CashierActivity, and many other activities across the app, hard-code request codes as bare integers. The same number has to match in several places: launching the QR scanner, checking the scanner's result, issuing the bind-QR-code HTTP call, and routing its reply in onPostGet. These magic numbers give no hint of their purpose, and they are easy to mistype or to collide with codes used elsewhere. Request and message codes should come from a single named, shared source so each use is readable and consistent. Behaviour should not change.

Today CashierActivity uses the literal 1085 five times. It is the request code passed to startActivityForResult when opening QrCodeActivity. It is the requestCode case and also the resultCode check in onActivityResult. It is the `what` value passed to HttpUtils.httpGet for the HttpURL.BundingCode call, and it is the case in onPostGet that handles the bind reply. These uses only work because every copy agrees. Nothing ties them together except the number, so a typo in one place would quietly break the scan or bind flow.

Other activities in the project have the same pattern with their own literals. I'm moving all of them onto named constants in com.fenrarix.Arguments.StaticArguments, so here I import that class and replace every 1085 with StaticArguments.QRCODE. The values are used as switch case labels, so they must be compile-time constants, meaning static final ints. I'm deliberately keeping the scanner's request code and the HTTP message code as the same constant, as they are today. They travel through separate channels, onActivityResult and onPostGet, so sharing a value causes no clash. Splitting them would add churn for no gain.

The main risk is a value mismatch. QRCODE has to stay 1085, or at least be the value QrCodeActivity sets as its resultCode. The resultCode comparison depends on what the scanner activity returns, so that activity probably needs to use the same constant too, and I still need to check it. To verify, I'd confirm that scanning a valid code still reaches the bind request. I'd also check that a reply tagged with that code still gets parsed in onPostGet, and that a malformed QR still shows the "二维码错误" toast.